The credit management page's view model gives callers no way to ask for its credit rows to be loaded again. Outside the page's own reload cycle, something like a pull-to-refresh or a return after an action has no call to make. The rows should reload on request, the same way the page's own reloads do, so the list does not go stale.

HPCreditManagementVM sets up its repository and interactor in init, using viewModelScope. Loading the rows probably runs through resumeSuspend from BaseHPVM when the page resumes, but the view model exposes nothing a caller can invoke on demand. I want a public refresh entry point that reuses that same path rather than a second loading routine, so a refresh behaves exactly like a normal reload. Since resumeSuspend is a suspend function, refresh launches it in viewModelScope on ioDispatcher, which is probably defined in the base class. The work is then cancelled with the view model and stays off the main thread.

Calls can overlap, and nothing here deduplicates them. Repeated refreshes each start their own launch, so I still need to check that resumeSuspend tolerates concurrent runs. A test should confirm that refresh triggers the same load as a resume and that it runs on the IO dispatcher.